The artist tag list adapter, like several other adapters, colours text and loads avatar thumbnails through imports with unclear one-letter names (`e.j.b.a`, `h.w.b.u`) and calls such as `a.c(...)` and `u.h().l(...).h(...)`. Nobody can tell what these do without digging. The code should use the readable AndroidX and Picasso APIs directly, with unchanged on-screen behaviour, so it is easier to maintain.

Today `ArtistTagAdapter` loads an artist's logo with `u.h().l(url).h(avatarView)` and sets the secondary line's colour with `a.c(context, R.color.colorPrimary)` when there is recent activity, or with `R.color.gray` when it shows tags instead. From how they are used, `u.h()` is probably the Picasso singleton, `.l` is `load` and `.h` is `into`, and `a.c` is probably a colour lookup like `ContextCompat.getColor`. I will swap in `Picasso.get().load(...).into(...)` and `ContextCompat.getColor(...)`, and replace the two unclear imports with `androidx.core.content.ContextCompat` and `com.squareup.picasso.Picasso`. The other option is to keep the aliases and only add comments, but that leaves the call sites as hard to read as before. The real library names are clearer and match what the rest of the project uses.

The behaviour must not change. The thumbnail size string still comes from `DimenUtils.dp2px(45)`. The placeholder branch still uses `setImageResource`. Both colour branches still set the colour on every bind, so a recycled holder never keeps the wrong colour. `ArtistListAdapter`, `TicketPagerAdapter` and `UserAdapter` use the same aliases, including `a.e` for drawables, which maps to `ContextCompat.getDrawable`. They need the same treatment, and any other users of the old imports still need a look. A test should check that rows with recent activity get colorPrimary, that tag rows get gray, and that a holder reused across both modes ends up with the right colour.